The reminder calendar screen is out of step with the festival view model it uses. The activity reads and observes the selection and main festival lists through Java-style getter calls, while the view model's own code treats them as Kotlin properties. The screen probably does not build as things stand. I want the activity to reach the view model's live data the same way the rest of the module does. Its behaviour must not change: delete mode, the delete dialog, the delete count and the calendar markings should all work as before.

In the activity, entering delete mode hides the add bar and clears the selection with getSectionsLive().setValue(null). The delete confirm button and the dialog's second option read getSectionsLive().getValue() and act only on a non-empty list. Two observers are set up. One on getSectionsLive() updates the delete count, treating null as 0. One on getMainSectionsLive() redraws the scheme dates and hides the loading view.

Inside FestivalViewModel, the lists are used as properties, for example mainSectionsLive.value. For a Kotlin property, Kotlin code has to use the property name, so the getX() calls in the activity probably do not resolve. I could add explicit getSectionsLive() and getMainSectionsLive() functions to the view model. I won't, because they would likely clash with the JVM getters the properties already generate, and they would leave two ways to reach the same data. So I switch the activity to sectionsLive and mainSectionsLive. I keep setValue and getValue as they are, so the semantics stay identical, including setting null to clear the selection.

This belongs to a wider cleanup. FestivalManager's DAO is now reached through getFestivalDao(). Section lists lose their nullable element type, with filterIsInstance used where the fragment still filters a mixed list. CalendarListFragment implements the listener interfaces under readable names. A CalendarMainAdapter typed on FestivalSection is added. A test should pin down four things. Entering delete mode resets the count to 0. Confirming with an empty or null selection never opens the dialog. Removal only happens when sections exist. Each mainSectionsLive emission redraws the markings and ends loading.